The shimmer binding classes look up their child views by bare integer ids such as 2131363777. A reader cannot tell which layout view each number means. The numbers also break silently if resource ids are ever renumbered. Each lookup, and each comment that cites an id, should refer to the view by its named resource id, so the bindings stay readable and correct.

Right now ShimmerCarsListBinding.bind sets `id` to hard-coded integers before each ViewBindings.findChildViewById call. It uses 2131363777 for imageShimmerView and 2131368626 and 2131368629 for the title and subtitle shimmer views. The comment about ShimmerHistoryCarrentalBinding repeats 2131368626 and 2131368629 too. These literals only match the current generated R values, so they go stale if resource ids change. I'll use R.id.imageOne, R.id.shimmerBlockThirteen and R.id.shimmerBlockFourteen instead, import product.clicklabs.jugnoo.R, and rewrite the comment in the same names. That way it still ties these ids to the other binding. I'm choosing R.id references over local named constants because constants would just copy the numbers and still drift.

The field names stay as they are. imageShimmerView here is imageOne's id, so the name differs from the id. That is fine, because the shared-id comments already note that field names vary between bindings. ShimmerHistoryCarrentalBinding needs the same treatment, and probably the other shimmer bindings do too. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing one child still raises the NullPointerException naming that child.